Across the repository classes, the listener parameter on the network methods carries names copied from other screens. DoctorRepositiory's GetDoctor and GetDoctorDeails both call theirs dashboardResponse, though neither has anything to do with a dashboard. Similar mismatches elsewhere include saveDocumentsResponse on a remove call and getsaveAppointmentResponse on a lab-centre call. These names mislead anyone reading or extending the code. The parameters should get one neutral, accurate name everywhere, with no change in behaviour or in how callers invoke the methods.

In DoctorRepositiory, GetDoctor enqueues getDoctorSpecialityList and GetDoctorDeails enqueues getDoctorDetail with requestBody and docId. Both report through a listener named dashboardResponse. Each method does the same thing. A 2xx response gives onSuccess(response.body()), and that body may be null. Any other status gives onFailure(new Throwable(response.message())). A transport error hands the raw Throwable to onFailure. The name dashboardResponse is probably a leftover from copying a dashboard repository, and the other repositories show the same habit. I want to rename the parameter in both methods to callback, which says what it is without naming any one screen.

I could name each parameter after its type, such as doctorResponse or doctorDetailsResponse. A single name works across every repository, though, and makes the shared pattern obvious. Parameter names are not part of a Java method's signature, so callers compile unchanged and nothing outside these method bodies needs to change. Every use inside the Retrofit anonymous Callback has to be updated, in both onResponse and onFailure. If I miss one, the old identifier would no longer exist and the code would not compile. I'm keeping the method names as they are, including the misspelled GetDoctorDeails and the class name. Callers use those names, so renaming them is a separate change. The detail method's log line also names getDoctorSpecialityList, and I'm leaving it alone here.

The other repositories get the same rename: DocumentUpload, BillHistory and Contact. BillHistory also renames its local call1 to call. No behaviour changes, so the existing expectations are what a test should pin down. A 2xx response with a body reaches onSuccess. A 2xx response with no body passes null. A non-2xx status produces a Throwable carrying the reason phrase. A network error forwards the original Throwable. In each case exactly one callback fires.